The device-info helper class draws a batch of IDE and lint warnings: a deprecated boxing constructor in the RAM-size calculation, temporary variables that are only returned, and an empty loop in the file-reading helper. We want the class tidied so the warnings go away, with every value it returns (device IDs, RAM size, the parsed file field) staying exactly as it is today.

The two device-ID builders assign the UUID string to a local and immediately return it. The RAM reader parses the first line with Float.valueOf, divides by 1048576 as a float, wraps the result in the deprecated new Float(...), calls doubleValue(), and passes that to Math.ceil. The reader that splits a line on a colon loops over the resulting array with an empty body before returning array[1]. None of this affects results. It is just noise that lint flags, and the deprecated constructor is the one worth removing first.

I'll return the UUID strings directly and drop the empty loop. For the RAM value I'll use Float.parseFloat and divide by 1048576 without the explicit cast. Float divided by int is still a float division, and Math.ceil widens that float to a double, just as doubleValue() did, so the rounded-up result is identical. The code's own comment gives 3915000 kB giving 4. Bad input still throws NumberFormatException from parseFloat, as it did from valueOf, so the existing catch handling is unaffected. I'm not touching the split or array[1] logic here. The same kind of cleanup is going into other classes alongside this one.

A test should check that the RAM helper still returns 4 for 3915000 and exactly 1 for 1048576. It should also check that both ID builders return the same string as before for fixed inputs.